The completed arms-verification list always shows results for the logged-in user's own police station. Screens that need another station's completed verifications cannot reuse this fragment. The list should show a station passed in by the caller, and otherwise keep using the user's station.

Today the fragment loads the first stored User from AppDatabase. It copies that user's psCD into BeatRegisterRequest.PS_CD before calling the completed-verifications endpoint, so the station is fixed to whoever is logged in. To let a caller choose the station, I read a "psCd" string from the fragment's arguments. Bundle.getString with a default returns the stored psCD when the key is absent or null. Existing callers that pass no "psCd" therefore keep today's behaviour. A caller that wants a different station only sets that key. The class comment needs to describe the argument too.

getArguments() is null when no bundle was set at all, and the default does not help in that case. So I still need to check every place that creates this fragment to make sure each one attaches a bundle. The stored user is still loaded either way, so an empty user table fails as before. A test should check that PS_CD equals the argument when "psCd" is given. It should also check that PS_CD falls back to the user's psCD when the bundle lacks the key.